On the enterprise info screen, closing the province/city/district picker before choosing a district erases the region already saved. This happens even with the back button. A half-finished pick should leave the earlier region untouched. Separately, when some network requests on this screen fail, the loading dialog stays on screen. It should close on failure as it does elsewhere, so the user is not stuck.

The region picker's OnDismissListener copies provinceCode, provinceName, cityCode, cityName, districtCode and districtName into parentBean on every dismissal, then calls canNextStep(). So if the user picks only a province, or a province and city, and then backs out, parentBean ends up with a partial region or empty fields in place of the complete one it held. I want the copy to happen only once a district has been picked, meaning districtCode is non-null and non-empty. Otherwise parentBean keeps its old values. canNextStep() should still run in both cases so the button state follows whatever parentBean holds. I'm guarding on districtCode rather than adding a confirm button because the listener already covers every way the dialog closes. A district is the last level of the picker, so its presence probably means the whole selection is done. A test should pin down three things: a partial pick followed by back leaves parentBean unchanged, a full pick followed by back updates it, and with no prior value a partial pick still leaves the fields as they were.

Three request callbacks have empty onAfterFailure() bodies, so the progress dialog shown for those requests never goes away when they fail. I'll call dissDialog() in each one, since that is presumably what the success path already does to close the progress dialog. A failure-path test should check that the dialog is dismissed.